The ticket-return date range callback is written against an opaque calendar day type whose fields are the single letters d, e and f. It is hard to read and does not line up with the calendar library's Calendar type, which the rest of the date-picker code now uses. The callback should take that Calendar type and read year, month and day by name, with behaviour unchanged.

Today TicketReturnDateRangeLambda is a function of a MutableList of b from n.n.a. It takes the first and last entries of the selected range and copies their d, e and f fields into the activity's initialYearStart, initialMonthStart and initialDayStart and the matching End fields. It then builds the unpadded "月日" text. The range dialog in DateUtils, showRangeSelectDialog, and RangeConfirmClickListener are moving to MutableList of com.haibin.calendarview.Calendar. The lambda is passed in as that callback, so its signature has to match or it stops compiling. ToastingDateInterceptor already treats d, e and f as year, month and day, so the renaming is a direct mapping.

I keep the logic exactly as it is. The empty list still throws on get(0), a single entry still gives the same start and end, and the month and day text stays unpadded. I only swap the import, the type name and the field names. I leave binding.A as it is, since the binding rename probably needs its own look. A test should pick a range, for example May 3 to May 10. It should check that the six activity fields hold year, month and day for each end and that the start text reads 5月3日.